The checkout screens look up the live CheckOutConfirm fragment with an opaque FragmentManager call, h0, and this pattern recurs across the adapters and fragments. The names give no hint of what the calls do, so the code is hard to read and review. Maintainers want each lookup to use the standard, named FragmentManager API. Behaviour must stay exactly the same: find the fragment by its class-name tag and tolerate its absence.

In this adapter the confirm fragment is found three times with DefaultA.fragmentManager.h0(CheckOutConfirm.class.getName()). That happens in the bind path that sets creditCardRequired to false, in the path that builds a placeholder card list and then calls updateCreditCardView, and in the cardSpinner onItemSelected listener. The call takes a tag string and returns a Fragment that is cast to CheckOutConfirm. It is probably the same operation as findFragmentByTag, but its name is unclear and it hides that intent. Other files use the same pattern, alongside unclear LiveData and transaction calls (e, l, h). So the cleanup should cover all of them together, not just this adapter, and the remaining call sites still need a look.

The fix is to call findFragmentByTag with the same class-name tag. I keep the existing casts and null checks, because the comment says the fragment may be absent on any call. The spinner listener's bounds check against cardList is separate from this and stays untouched. I am not caching the fragment reference, because the fragment is looked up by class name on every call and may be absent, and a fresh lookup each time is the current contract. A test should confirm that the flags get set when CheckOutConfirm is registered under its class-name tag, and that nothing is thrown when it is missing.